At app startup the license checker is fetched from the dependency container but never used, so no recurring license check is ever set up. It should be scheduled to run periodically from launch so that its periodic behaviour actually takes effect.

In the injection routine of ApplicationBase, the code pulls `licenseChecker` out of `dependencyContainer.licenseChecker` into a local variable and then does nothing with it. The rest of the routine wires up `workerFactory`, `logBuffer`, `settingsStore` and `contextHolder`, so the checker is the one dependency that is resolved but left idle. I will call `schedulePeriodicCheck()` on it during startup. It probably needs to be added to or exposed on LicenseChecker in its own file. I am not changing how the check itself behaves.

I will place the call right after `workerFactory` is assigned. If scheduling goes through background work, the `SettingsWorkerFactory` should already exist by then. This runs on every process start, so the scheduling should replace or keep any existing request rather than stack duplicates. That still needs a look. A test should confirm that injection triggers scheduling exactly once per startup.